MyLCCTagFragment's handleEvent switches on bare EventMessage action numbers (701 for a collect change, 102 for a post delete). A reader cannot tell what event each number means without hunting elsewhere, and a wrong number slips through unnoticed. The cases should name the event they handle.

Right now handleEvent in MyLCCTagFragment matches message.action against the literals 701 and 102. On 701 it casts message.obj to Post and patches that one item through updatePostItem. On 102 it reloads from the first page with loadPostList(true). Only a comment above the switch says what each case does. Other code in the codebase uses magic numbers too (701 and 213 in NewMusicLevitate, 501 and 1001 elsewhere), so a typo or a drifting value in any one place would silently break event delivery. I'll switch these cases to the shared constants in cn.syvefen.android.lib.common.event.EventAction, ACTION_COLLECT_CHANGE and ACTION_POST_DELETE, the same ones the other handlers are moving to, rather than adding file-local constants that could diverge.

This only works if those constants hold exactly 701 and 102, since posters may still send raw ints. They also have to be compile-time constants, or the switch won't compile. I'll confirm both before relying on them. The comment above the switch still names 701 and 102, which stays accurate but could be reworded to match. Behaviour should not change. A test should pin down that posting each action still triggers the matching path, and that the constant values equal the old literals.